The FDLoanApplicationActivity binding looks up the commit button by the wrong view id. The binding should use the id the layout actually gives that button, so that building the screen does not throw and taps still reach onClick.

Right now FDLoanApplicationActivity_ViewBinding finds btCommit through ViewIds2.btnCommit and casts it to Button. The comment next to it says the id is btnCommit and the field is btCommit, and that the quoted name only matters for the error message. Several sibling bindings are being pointed at the ids their layouts really use, for example R.id.bt_submit, ViewIds2.commit and ViewIds2.btn_commit. That suggests the shared btnCommit id is not the one on this screen's button. If so, findRequiredView throws during construction, or it binds the wrong view.

I'll switch both calls, the findRequiredView and the castView, to ViewIds2.btCommit. They have to agree, and the field stays as it is. The "field 'btCommit'" strings also stay, since they name the field. The existing comment then no longer holds, because the id now matches the field, so I should update it. I also need to confirm that ViewIds2 defines btCommit and that it is a Button in the layout. A test should inflate the activity and check that btCommit is bound and that a click reaches onClick exactly once under the debouncer.